The skin preview card and the other composable UI code are hard to read and maintain. Their composer parameter has an unclear type, `hi0`, and every composer operation is called through a one- or two-letter method such as `j0`, `g`, `W`, `T`, `s0` or `r`. Anyone checking group balance, skip logic or remembered state has to guess what each call means.

The card should take the standard Compose runtime `Composer` and call the composer through self-describing operation names. Its behaviour must stay exactly the same: the same skipping, the same remembered counters and renderer, and the same node and group structure.

Today `SkinPreviewCard` and its two content lambdas receive an `hi0` and cast it to `ni0`. The dirty-flag logic, the skip decision, the remembered slots and the group and node bracketing are all spelled with opaque calls. The comments already explain what each call is for, for example "created only when their slot is empty" next to `T()` and "one call for each of the two l0 calls" next to `r(true)`. So the code carries its meaning in prose instead of in names. The fix is to rename these calls to their meaning and to type the composer parameter as `androidx.compose.runtime.Composer` in every signature. That covers the public entry point, the two private `$lambda` bodies, the `skinContentLambda` and `cardContentLambda` bridges, and the casts inside the `rememberComposableLambda` closures.

The mapping comes from how each call is used. `j0` opens the restart group, so it becomes `startRestartGroup`, and `w` closes it and returns the updater, so it becomes `endRestartGroup`. `Z` becomes `skipToGroupEnd`. `g` and `e` compare stable values and `i` compares by instance, so they become `changed` and `changedInstance`. `T` and `s0` become `rememberedValue` and `updateRememberedValue`. `h0` becomes `startReplaceGroup`. `m`, `l0`, the `S` field, `l` and `v0` become `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

Two spots need more care than a rename. First, `r` takes a boolean. `r(false)` closes a replace group and `r(true)` closes a node, so I split it into `endReplaceGroup` and `endNode` by looking at what each call pairs with. In the dark and light branches it pairs with `h0`, and at the end of the card it pairs with the two `l0` calls. Second, `W(int, boolean)` is the skip check. The named form, `shouldExecute`, takes the boolean first and the bit second. I have to swap the arguments at every call site, `(n3 & 0x93) != 146` and `n3 & 1` here, and `(changed & 0x13) != 18` and `changed & 1` in both lambdas. If I only rename it, the wrong values land in each position.

I don't want to add a wrapper that maps old names to new ones. That would keep two vocabularies alive. Calling the readable methods directly on `ni0` matches what the other composables are getting: `VolumeIndicator2.Render`, `SynSegmentedButton` and `TroubleshootRow` switch to `Composer` and the same names. The `Render` overrides in `VolumeIndicator2` change their composer parameter to `Composer`. `volumeRenderer.Render` is called from here, so whichever interface `VolumeRenderer` resolves to probably has to accept `Composer` too. That still needs a look. `ni0` itself has to expose these method names, which I will confirm. Some remaining probes, like the `g` call on `$this$BoxWithConstraints` in the lambdas, can stay for now. They still compile through the `ni0` cast. The comment about "the two l0 calls" also still uses the old name and is worth revisiting.

The edge cases are about keeping the semantics intact. The defaulted modifier must still have its 0x180 bits forced so it is never compared. The renderer slot must still be refreshed when `changed(type.ordinal())` is true or the slot is empty. The two counter slots must still be created only when the slot equals `ComposerEmptySlot.EMPTY`, and the three update lambdas must be stored once. Every `startReplaceGroup` needs a matching `endReplaceGroup` in both theme branches, and each `startReusableNode` needs one `endNode`.

A test should pin down the skip behaviour. With all parameters unchanged and bit 0 clear, the body must not run. A new skin type must yield a freshly looked-up renderer, while the remembered counters keep their values across recomposition, starting at 50 and 0. Rendering in both dark and light themes should finish without group-imbalance errors. That confirms the `r` split and the argument swap are correct.